The test classes still describe themselves in terms of numbered "jobs": "Jobs 2-6" in the ClockScreensTest class comment, "job 2" through "job 6" in its section dividers, and "Jobs 9 and 10" and "Job 19" in AlarmCheckTest. Those numbers point to some outside work list that a reader of the code cannot see. They tell nothing about what is tested and will mislead once that list is gone or renumbered. The comments should name the screens and behaviours each test or section covers, and leave out the job numbers. Test behaviour stays the same.

In ClockScreensTest the class Javadoc opens with "Jobs 2-6:" and then lists the screens: the night clock, the three LCD clocks, the theme picker, the night-clock settings and the auto-launch. Each divider comment but the last repeats a job number before its subject, for example "job 3: LCD clocks". The last divider reads "rules the jobs rest on". AlarmCheckTest uses the same numbering in its class comment and in the comment on aDatabaseUpgradeCreatesBothTablesAgain. The numbers are the only part of these comments that depends on outside context. The descriptive text after each number already says what the section covers.

So the smallest fix is to remove the number prefix and keep the description. The class comment then starts with "The night clock, …", and each divider keeps only its subject. The last divider can't just drop a number, because "the jobs" is its noun. I'll reword it to "rules these screens rest on" so it still introduces the shared-rule tests, such as lcdScreensShowTodaysEarliestEnabledAlarmElseNoAlarm. I could renumber instead, or replace the numbers with section letters, but either would recreate the same dependency on something outside the file. Plain descriptions age better.

Only comments change. No test name, assertion or import is touched, so the suites should behave exactly as before, and no new test is needed. Running the existing tests is enough to confirm it still compiles. Other test files in the project probably carry the same "Job N" wording. I still need to search for "job" across the test sources so the cleanup is consistent and no orphaned number remains.